Word documents opened through the document frame show the same generic page view as every other file type, with no page separators. A Word file should get the Word-specific view, with its pages parted by thin lines in the Word header colour, so that it looks like a Word document.

Today NUIView.start(path) always builds a plain NUIDocView, so NUIDocViewDoc, which already exists and overrides getBorderColor to return the Word header colour, is never used. DocView also sets the divider height to zero, so the border colour never reaches the page list. My plan is to ask SOLib whether the path is a Word document with isDocTypeDoc, and build NUIDocViewDoc if it is and NUIDocView if not. Making the choice in this one place keeps NUIView's contract of one child view per start call. SOLib.getLib needs an Activity, so the context has to be cast. This probably holds for every screen that hosts the frame, but it still needs checking.

In DocView, the divider should come from host.getBorderColor() when the doc is attached, as a ColorDrawable with height 2, in place of the zero height set in the constructor. NUIDocViewDoc's ContextCompat reference in getBorderColor also has to point at androidx. A test should check that a Word file produces an NUIDocViewDoc and that the list divider's colour equals its borderColor.